Registration can be sent more than once. Each time the loader starts again, for example after the screen rotates or the user returns to the screen, the registration request goes out again, and an account may be created twice. The loader should send its request only once and show the same result again after any restart.

At present, onStartLoading in RegisterLoader just calls forceLoad(). The loader manager calls that whenever the loader starts again after a configuration change or when the host returns, so the register request built from the model runs again each time. That is wrong for a call with side effects, because the server sees a second registration. Instead of always reloading, I keep the result the loader already delivered by overriding deliverResult to store it in a field before passing it on. On start, if a result is stored I deliver it again. If not, I start the load only when no request has begun yet, which a boolean tracks. A restart that comes while the first request is still running then does nothing and waits for that result.

I chose this over checking takeContentChanged(), because that flag would not stop a second forceLoad in the window before the first result arrives. A failed result wrapped in LoaderResult is stored too, so a retry needs a new loader. I should check that callers do that. A test should start the loader twice and check there is one request. It should also start it again after delivery and check the same result comes back with no second request.